Code across the companion app gets its wearable message, node and capability clients through a class called `J`, with methods named `d`, `e` and `a`. From those names no reader can tell which client a call returns. Each call site should get its client through the public wearable entry point under its documented name, with the same behavior as now, so the code can be read and maintained.

In this file, `sendBugReportThroughChannelRequestMessage` builds a `WatchDumpMessageSender` from `J.d(companion.context)` and the node id from `WatchDumpHelper.getNodeId()`. Elsewhere, `J.d` is stored as a `MessageClient`, `J.e` is stored as a `NodeClient`, and `J.a` answers `getCapability`. So `J.d` is the message client accessor. The odd name just hides that, so I swap it for `Wearable.getMessageClient` and change the import to match. The surrounding try block, the error forwarding to `failCase`, and the callback stay as they are.

I could wrap `J` in a local helper, but that would only add a second layer of indirection. The documented accessors already say what they return. The same swap is needed in every caller: the numbersync, self-diagnostics, smart switch, runestone, BT info sync, wallet, blocked number and B2B code. Each one moves to `getMessageClient`, `getNodeClient` or `getCapabilityClient` as fits. A project-wide search for the old `J` import should come back empty afterward. There is no new behavior for a test to pin down, so a successful build plus a check that bug report requests still reach the watch should be enough.